The shared base activity carries some small readability problems that trip up anyone working in it. The two-argument-plus overloads of popDialog take a first parameter called "title", but that string is shown as the dialog's message body, so callers and reviewers misread what goes where. The popIcon pulse animation builds its scale values with explicit float arrays, which is noisier than it needs to be. In onCreate, the bar mode is stored in a local that is used only once. The cleanup should leave all runtime behaviour unchanged.

Today popDialog(String title, String sure, boolean isSureTxt) and its overload with a View.OnClickListener both pass their first argument straight to builder.setMsg. Nothing is ever set as a title, so the parameter name is simply wrong. I'll rename it to msg in both overloads, which matches the single-argument variant just above that already uses msg with setMsg. A parameter rename changes no signature in Java, so callers need no edits. The other copy of BaseActivity in the project has the same two overloads using this.builder, and it should get the identical rename so the two stay consistent.

In popIcon, ObjectAnimator.ofFloat is varargs, so wrapping 1.0f, 1.2f, 1.0f in new float[]{...} is redundant. Passing the values directly compiles to the same call, and the pulse to 1.2 and back over 300 ms stays as it is.

In onCreate, setBarMode() goes into a local named mode, and that local is read only in the null check that decides whether the top-bar views are looked up. I'll inline the call into the condition. One thing to check first is that mode is not read further down in onCreate. Inlining is only safe if setBarMode() is called once here and nowhere else in that block. If it were used again, subclasses that compute the mode on each call could be hit twice. When it returns null, the behaviour is the same as before: no views are looked up and the bar fields stay null. None of this has logic worth a new test. Compiling and a quick check that the dialogs still show the message body and the icon still pulses is enough.